When the modifiers screen jumps to an incomplete order, the first product gets selected before the navigation to that order's modifier position has finished. The selection reads a stale order and lands on the wrong product. Selection should happen only after the move is complete and the navigation events have gone out, and it should happen on the UI thread. Separately, cancelling a product selection from the dialog should cancel just that selection, not the whole screen.

Right now goToIncompletedOrder calls navigate(position, false), which runs the move on a worker thread, and then calls selectFirstProduct straight away on the calling thread. The doc comment even admits that selectFirstProduct reads the order before the move completes. The cause is a simple race: nothing makes the selection wait for the navigation. The reset branch, order.reset(lastPosition), runs synchronously, so it doesn't have this problem.

I would put selectFirstProduct at the end of the same worker-thread sequence, after order.navigate(position) and after firing onNavigationEvent(false) and onCountingChangeEvent(null). I'd hand it to the UI thread with UiRunnable, which means a new import. That mirrors what navigate probably does internally, which still needs a look. The alternative would be adding a completion callback to navigate, but that touches a shared method. Because selection now happens inside the thread, the else branch needs braces so that it calls selectFirstProduct itself. Exceptions in the thread go to notifier.err with "NoData". The outer catch can't see them. I also need to update the comment. In the cancel listener, onCanceled should call cancelSelectProduct rather than onCancel. A test should check that with an incomplete order, the selected product belongs to the incomplete order's position and the navigation events fire first. It should also check that the no-incomplete path still resets at lastPosition and selects.